The non-negative integer text filter with an upper limit accepts only plain digits, so a value such as "50.0" is refused. It should accept any unsigned number up to the limit, decimals included, while still rejecting signs, letters and anything over the limit.

Today addNonNegativeIntegerFilterWithUpperLimit lets through only digit strings within the limit, plus an empty field. The test's current name says as much. That is probably too strict where a field gets its text from a slider-backed value, such as the LTSA brightness and contrast fields. There an empty entry falls back to the slider's value, and a double written as "50.0" would be rejected. I would rather widen the filter than format every such value as an integer at each call site, because the filter is the one place all those fields share.

The filter must still compare the parsed number against the limit. That way "100" passes, while "101" and "100.5" leave the earlier "100" in place. "-5", "+5" and "7a" stay rejected, and an empty field is still allowed. I will rename the test to say it takes unsigned numbers, and pin "50.0" as accepted and "100.5" as refused. Callers that parse the text as an int will probably need a look.